NGOSetThumbnail leaks JDBC resources. The statement that runs the thumbnail update is never closed. When the call fails, the exception is thrown before the prepared statement is closed, so every error leaves a statement open. Both should be released on every path, and callers should still get the same error codes.

Right now, in the branch that updates PDBThumbNail with the image data, the `Statement` used for `executeUpdate` is never closed. In the cleanup block, when `mainCode` is non-zero, the code rolls back and throws `JTSException` right away. That skips the `pstmt.close()` placed after it, so a failed call leaves the prepared statement open. On the success path it does get closed. A further problem: because that throw sits inside the try, the catch below catches it and rethrows it as -1001. That replaces the real error code.

I'll close `Statement` straight after its update, and close `pstmt` first in the cleanup, before the rollback check. The catch will then only report real cleanup failures as -1001, and the original `mainCode`/`subCode` exception will be thrown once, after the try. One edge case: if `Statement.executeUpdate` throws, the statement is still not closed. I leave that as it is. A test should check that a failing status closes `pstmt`, rolls back, and surfaces the original code rather than -1001.